The app and its Robolectric tests find views through a hand-kept `com.valvonex.sdwan.ViewIds` holder instead of the generated resource class (`com.sdwan.sslvpn.R`). `MainActivity`, the gateway test base and the tunnel, gateway and screen-rule tests all go through it. This keeps a second list of view IDs that has to stay in step with the layouts. It can drift without any error and obscures which layout a view belongs to. I want every lookup of `tv_state_connect`, `iv_opt`, `tv_time`, `iv_next` and the rest to use the generated IDs directly, with the tests behaving exactly as they do now.

Today the tunnel test checks the connected main screen through helpers like `text(...)`, `click(...)` and `waitFor { ... }`. Every view it touches is named through `ViewIds`: `tv_address_server`, `tv_total_upload`, `tv_total_download`, `tv_total_upload_unit`, `tv_time`, `tv_state_connect` and `iv_opt`. The same indirection sits in `GatewayTest.connected()` and `login()` (`iv_user_name`, `iv_pwd`, `iv_next`). It is also in `ScreenRulesTest`, in `GatewayJobsTest`, and in production code in `MainActivity` (`tv_connecting_tip`, `cl_speed`, `tv_time`, `iv_connecting`, the speed fields). This test file imports nothing for `ViewIds`, so it probably sits in the same `com.valvonex.sdwan` package as that holder.

The problem is that `ViewIds` is a second, manual name for things aapt already generates. Each constant has to match the layout ID it stands for. If someone renames or deletes a view, the generated class changes and the build catches it, but a stale holder might not. I would rather have one source of truth. The generated class lives in `com.sdwan.sslvpn`, not the app's code package, so each file needs an explicit `import com.sdwan.sslvpn.R`. `MainActivity` already uses `R.anim.anim_connecting`, so `R` already resolves there and only the `ViewIds` import goes.

I could instead keep `ViewIds` and have its members forward to `R.id`. That still leaves an extra layer that every new view must be added to, which buys nothing. Swapping every call site to `R.id.*` directly is mechanical and lets the compiler check each reference against the real resources. Whether `ViewIds` itself can then be deleted depends on other users; I still need to search the project for remaining references before removing it.

I need to be careful about the mapping. Every `ViewIds.x` must become `R.id.x` with the same name, and nothing should quietly point at a different view. Some names look odd, like `iv_post` for the port field, `iv_qax_id`, and `LoadingDiaglog`. I keep them as they are, since the layouts define them and renaming is out of scope. The `findViewById` calls in `MainActivity` keep their null handling: the `?: return` on `tv_total_download`, the `clSpeed == null` check, and the `?.text` writes. Only the ID argument changes.

Beyond this file, the same swap has to happen in `GatewayTest`, `GatewayJobsTest`, `ScreenRulesTest` and `MainActivity`, plus any other activity or view still using `ViewIds`. Each file needs the `R` import unless it already has it. The tests would catch a leftover only if it fails to compile or resolves to the wrong view at runtime, so a project-wide search is the real check.

The behaviour the tests should keep pinning down doesn't change. After `connected()`, the address reads "10.8.0.2". Traffic makes the upload and download totals non-zero, with unit "B", and the timer ends in "秒" but is not "0秒". Tapping `iv_opt` stops the service, shows "VPN服务已经停止。" and leaves `tv_state_connect` at "未连接". Gateway loss, revoke and cipher failure all land on "未连接". If these pass unchanged once the IDs come from `R`, every reference they exercise resolves to the same view as before.